The product-section adapter's binding code is harder to read than it should be. Each `StringCompanionObject` reference exists only to be fetched and then ignored. A single local `target` is repeatedly reassigned to the same `this.binding` before each setter. There is also a redundant cast on the element taken from the sections list. The same clutter appears in the neighbouring adapters. I want this adapter tidied so that it reads like ordinary hand-written Java, with identical on-screen output: quantity, time and size text formatted and set exactly as now. This makes future edits less error-prone.

Today `onBindViewHolder` pulls an item out of `sections` and casts it to `ProductSection` before handing it to `bind`. Inside `bind`, the code sets the item's properties and name on the binding. It then formats three strings from resources with `String.format` and `Arrays.copyOf`, checks each for null, and passes them to `setQuantity`, `setTime` and `setSize`. Between those steps it stores `this.binding` in a local `target` and reassigns that same value twice more. Before each format it also grabs `StringCompanionObject.INSTANCE` into a final local that is never read.

None of that scaffolding does any work. The companion locals have no readers, so they can go, and then the `kotlin.jvm.internal.StringCompanionObject` import has no users in this file either. The `target` variable always holds `this.binding`, and nothing else in the method assigns `binding`, so calling the setters on `this.binding` directly behaves the same. The cast in `onBindViewHolder` is redundant, probably because `sections` is a typed list already. I should confirm its declared type before dropping the cast so the assignment still compiles.

I considered going further and collapsing the three format blocks into a helper, or removing the `Intrinsics` null checks. I'm leaving both alone. The checks and the `Arrays.copyOf` calls are part of current behaviour: the checks throw with specific messages if a resource string comes back null. Keeping them limits this to a pure readability cleanup with no change in failure modes. The size block still builds a three-element array from the size model before formatting, and that part stays as it is. The sibling adapters carry the same patterns, such as unused companion locals, redundant casts and wrapped listener casts. I'll apply the same treatment there so the package stays consistent, again only removing things that have no effect.

For checking, behaviour should be byte-for-byte identical. A binding test that feeds a `ProductSection` with a known count, time and size model should confirm the following: `setQuantity`, `setTime` and `setSize` receive the same formatted strings as before, and they are called on the holder's own binding. A compile check will confirm the removed import and cast leave nothing dangling.